Every presenter repeats the same RxJava plumbing for each network call: subscribe on the io scheduler, observe on the Android main thread, subscribe with success and error callbacks, then register the disposable. This boilerplate clutters the search presenter and the others and invites inconsistencies. Each call should instead read as one line that names the source, the success handler and the error handler.

Right now `loadWords` and `search` in `SearchPresenter` each build a chain by hand: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two lambdas, all wrapped in `addDisposable`. The Type, Home, Player, CacheFinish, Favorite, Recommend and Login presenters repeat the same pattern. The threading rule is identical everywhere, so it belongs in one place on `BasePresenter`. I'll use a `request(source, onNext, onError)` helper that applies both schedulers and registers the disposable, probably through `addDisposable`. A Kotlin extension or a `compose` transformer would also work, but callers would still have to write `subscribe` and `addDisposable`, so a single call is cleaner.

The base class is in the junecore module and needs the helper. It should take the Observable type the models return, and I should check that the models all return the same Rx type. Callers that need extra operators, like `doOnNext { saveUser }` in login, apply them to the source before passing it in, so they still run on the io scheduler. Once the io and AndroidSchedulers imports are unused in each presenter, they can go. A test should confirm that the callbacks run on the main scheduler and that the disposable is tracked, so it is cleared when the presenter is torn down.